The social screens (adding a friend, the two profile-completion steps and the main social list) show toasts, set click handlers and open the paywall through a shared helper whose class and method names are unclear single letters. Reading a call tells you nothing about what it does, so reviewing or changing these screens is slow and error-prone. I want these screens to go through one helper whose names say what it does: show a toast, attach a click action, open the paywall. Behaviour must not change: the same messages, navigation and premium feature name.

In this fragment, the unclear helper `f` is pulled in with `with(f)` so that its members read as extensions. `requireContext().x(...)` shows a message, `imageViewClose.o { }` and `txtViewFriendAdd.o { }` attach click actions, and `findNavController().i(...)` opens the paywall with `getPremiumNameFeature("relationshipHarmony")`. These calls appear in several places: the email check in `executeService`, which shows `mail_check` and returns, the relationship placeholder check that shows `check_rel` when the selected item's `a()` is -1, the success observer that shows the message after a 50 ms delay and then navigates with `isAdded` true, and the error observer that shows the message and then opens the paywall.

I am moving every one of these calls to the descriptive helper `AppHelper`: `showToast(context, text)`, `setOnClickAction(view) { }` and `navigateToPaywall(navController, feature)`. The sibling social fragments get the same treatment so that no caller is left on the old names. I am using plain calls with explicit arguments rather than keeping the extension-receiver style. `with(f)` only existed to bring the helper into scope, and explicit calls show at the call site which view or context is involved. Where a `with(f)` block grouped several statements, I am replacing it with `run { }`. That keeps the grouping, and the unqualified binding members such as `imageViewClose` and `includeApplied` still resolve through the enclosing scope, as they do now. Once no code in this file uses `f`, its import can go.

The risk is a quiet change in behaviour. Order matters in the error observer: the toast still comes before the paywall navigation. The early `return` after the email toast has to stay. The success path keeps its `delay(50)` before showing the toast and navigating. I also need to confirm that the new helper's click handling behaves like `o`, for example if `o` throttles repeated taps, and that `showToast` uses the same duration as `x`.

A test should check that an invalid email shows `mail_check` and does not run the service. It should check that the placeholder relationship shows `check_rel`, that the close button pops the back stack, and that an error message produces a toast followed by paywall navigation with the "relationshipHarmony" feature.